The "share me" hotspot flow depends on a file-server layer and Wi-Fi helper calls that this project no longer has, so the APK download server cannot be built or run. The app's APK should be served over plain HTTP from the phone's hotspot address, to any path and method. Downloads that come from the QR code should still be counted apart from downloads typed in from the shown address. This matters because sharing the app with nearby phones is the feature's whole purpose.

Today ApkFileServer extends the dz.transfer.core.net FileServer and overrides a serve method that receives a Request, method, header and parameter maps. It returns an Endpoint carrying SessionConfig.OK, the APK MIME type and a fresh FileInputStream on apkPath. It looks at request.getQueryString() and treats the download as a QR download when that string contains "qr". HotspotShare keeps the server in a static FileServer field, starts it on port 0 and builds the address from getListeningPort(). I am moving the server onto NanoHTTPD, which already offers start, stop and getListeningPort, so HotspotShare only needs its field and local types changed to NanoHTTPD.

NanoHTTPD's serve takes a single IHTTPSession. For the QR check I read getUri() instead of the query string, because the QR code points at a path such as t_qr.apk, not at a query. The shown address ends in /t.apk, which contains no "qr", so that case still records send_self_addr. The null-request and null-string branches stay false. I return newFixedLengthResponse with the file length from new File(apkPath), so clients get a Content-Length. A new stream is still opened for each request. I still need to check that the constructor's super call and the rethrow helper work against the new superclass.

In the same move, HotspotShare switches to getLocalIpAddress, stopAp and the (tag, message) Logger order, ShareStarter calls enableAp, and ShareMeDialog uses dismiss(), resources and typed findViewById. A Robolectric test should show the dialog, wait for the invite status, then fetch the displayed address and get a 200 whose body matches the APK bytes.